Requests from the phone-number update screen go to the backend over plain HTTP: the SMS send and check calls, the verification-code views, and the account modify call. The rest of the app's API calls have the same problem. The backend should be reached over HTTPS on the same hosts, port and paths, so every endpoint uses one consistent scheme. Nothing else about how these screens behave should change: verification-code sending, SMS checking and the account update should work exactly as before.

In this activity, both VerifyCodeView instances, verify_code_view and vcv_my_phone, get their send URL through setUrl as a full string literal with an http scheme. The modifyaccount and checksms calls also pass full http literals to HttpUtil.post. There is no shared base URL here, and other screens follow the same pattern with their own literals. Some of those use different hosts, for example the deposit screen's checksms call. So the scheme is fixed separately at each call site.

A shared base URL constant would be cleaner, but the hosts differ from file to file, and consolidating them would be a larger refactor with more risk than this needs. Instead I change only the scheme, from http to https, in each literal. Hosts, port 8082 and paths stay exactly as they are, and the callbacks (onSuccess, onlyStatusOk) and the step-visibility logic are left alone. The same edit is needed in every other file that builds an API URL this way, including GET calls through HttpUtil.get, not just posts.

Several things still need a look. I should check that VerifyCodeView uses the URL as given and does not rebuild or prefix it. The backend has to answer TLS on 8082 with a certificate the device trusts, or these calls will fail. Any cleartext allowance in the network configuration may become unnecessary, but I won't touch it here. A useful test is a source-level check that no API literal still begins with http://. Beyond that, I'd run the phone-change flow end to end, send, check, then modify, and confirm each step still advances.